The indicator settings panel still reads study parameters through the old NumberRange type. Alert conditions now build their "index" and "period" parameters with the numeric parameter type instead. Because the panel only looks at NumberRange instances, the index and period gauges no longer pick up their limits, defaults or current values from a study definition. The panel needs to read these parameters again, so the gauges show the right range and value for any study the user opens.

Right now bindGauges walks the study definition's LinkedHashSet of parameters and acts only on NumberRange instances. From each one it takes the name, getDefaultValue, getMaxValue and getMinValue, then sets up the index or period gauge depending on whether the name is "index" or "period". A second loop further down does the same type check and pushes getDefaultValue into indexGauge and periodGauge. Elsewhere, the alert condition code now builds these parameters as NumericParameter("index", fromBar) and NumericParameter("period", period). When those reach this panel, the instanceof NumberRange check fails, and both gauges are probably left unconfigured without any error.

The fix is to switch both loops to NumericParameter and use its accessors: getValue in place of getDefaultValue, getMax in place of getMaxValue, getMin in place of getMinValue. I considered accepting both types, but nothing else I'm touching still produces NumberRange for these parameters, and a second branch would just duplicate the casts. The cast of getValue to Number stays. I'll update the comment in bindGauges so it names the new type.

For the value loop, what used to be the "default" is now the parameter's current value. For parameters built in the alert views that is fromBar or period, which is what the gauge should show anyway. Whether the registry's study definitions also build NumericParameter still needs a look, or bindGauges will still find nothing to bind. A test should load a definition holding NumericParameter "index" and "period" entries and check that each gauge gets the matching min, max and value, and that parameters with any other name are ignored.